The MultiAdapter constructors and its print method use parameter names that shadow the target field. An Int is called target and a printed value is called target, so readers have to watch for this. qualifiers to see which is meant. Rename the parameters so each name says what it holds, with no change in behaviour.

Right now both MultiAdapter constructors take an Int named target. They assign it to kind and then switch on it to pick the object stored in the field this.target. In print, the parameter is also called target. The body casts this.target to a PrintWriter and prints the parameter. So the same name means two things in one method, and the only thing that separates them is the this. prefix. That makes it easy to misread or to break. I'm renaming the constructor parameter to kind and writing this.kind = kind, since that is what the value is. The when then switches on kind. In print the parameter becomes value, so the bare target inside print now means the field.

The when branches are left as they are. Kind 9 keeps the raw Context and 5 builds a ConcurrentHashMap, for example. The renames are all local and named arguments are probably not used by callers, but that still needs a quick check. AppUtils gets the same cleanup, with its unused Boolean parameter renamed. A test should check that the object built for each kind is the same as before and that print still writes the given value.